The notification settings panel calls logic methods whose names say nothing true about what they do. setLinkType clears a job's subscription, setLag adds one with a wait, getAllLinks lists notification types, and getTasksBetween returns a month's subscriptions. Anyone reading or changing the panel is misled. The calls should read as notification subscription operations, with no change in behaviour.

The save loop in TimerSettingsPanel walks the job list. For each job it first calls setLinkType(id, year, month), which in fact drops that job's subscription for the month. If the job is started, it calls setLag with job.getWait() and schedules the job with NotificationScheduler. Otherwise it cancels the job. loadSchedule fills tasks from getAllLinks and the scheduled jobs from getTasksBetween(y, m). Those names suggest task links and date ranges, but the values are notification types and subscriptions. I am giving the logic methods names that fit what they do: removeNotificationSubscription, addNotificationSubscription, getNotificationTypes and getNotificationSubscriptions. The arguments and the order of the calls stay the same. I would rather rename than wrap the old names, because wrapping would keep the misleading names in place.

This belongs to a wider renaming in the same class. The tests, including TaskScreensTest's setLag call, have to move to the new names as well. I probably also need to search for other callers. The Javadoc on loadSchedule names getAllLinks, so it needs the new name too. That comment also notes a real edge case, which stays as it is: a scheduled job that equals() cannot find in the types list gives indexOf -1, and get then throws. A test should check that the remove-then-add cycle still leaves started jobs subscribed with their wait and that stopped jobs end up unsubscribed.